The compass tile on the location menu is tested only for the case where the camera permission is already granted before the screen opens. Nothing checks what happens when a user first denies the camera and later taps the tile again. We want that flow covered: after a denial, the next tap should ask for the camera again, and once the user grants it the compass navigator screen should open. This matters because a user who declines once should not be stuck without the compass.

Today the test grants CAMERA up front on the Robolectric application. It then builds ActivityLocationMenu, taps iv_compass and idles the main looper. If a Dexter dialog happens to start, it is built and torn through, and the test asserts that the next started activity is ActivityCompassNavigator. Because the permission is pre-granted, the Dexter branch may never run, so the denial path, and whether the app asks again, is never exercised. EmulatedDevice.answerPermissions already lets a test answer the request that a Dexter dialog activity made. It is now being taught to set the rationale flag after a denial, which is what a real phone does. That makes a deny-then-retry scenario realistic.

I'll drop the up-front grant and the Manifest import, and factor the "tap the tile, take the started DexterActivity, build it" steps into a small helper, cameraDialog. Calling it twice lets the test answer false and then true through EmulatedDevice. After the grant I idle the looper and assert that the next started activity's short class name is ".activity.ActivityCompassNavigator". The helper no longer tolerates a missing dialog. Each tap must start Dexter, which pins down that the menu asks again after a denial rather than silently doing nothing. If the second tap started nothing, building the dialog from the result of getNextStartedActivity would probably fail the test.

One thing to check is that the first denial doesn't itself leave the compass intent in the started-activity queue. If it did, the second cameraDialog call would read the wrong intent. The helper taking the next started activity after each tap should surface that as a failure. The menu code behind iv_compass may need a look to confirm it re-requests when the rationale flag is set.